When a material allocation bill picks a sub-element for its material, it takes the first sub-element/material combination that lists the material anywhere. It ignores which org the combination belongs to and whether it is in effect. A bill can therefore get a sub-element from another org or from an expired combination. The sub-element should come only from a combination that fits the bill's org and period.

Today getSubElementOfMaterial takes only the material id. It queries aca_subelementandmat filtered on entryentity.material alone and returns the first row's subelement, or 0 when nothing matches. If several combinations list the material, the result depends on whichever row comes first. That row could belong to a different org, a different production org, or a combination whose validity ended before the bill's period. The method needs the bill's context, so I'll pass the whole bill and read material, org, manuorg and the period dates from it. The query then requires the combination's org to equal the bill's org, and its manuorg to be either unset (0) or the bill's manuorg. It also requires effectdate to be on or before the period end, and expdate to be null or on or after the period begin. Together these mean the combination overlaps the period at all, rather than covering it entirely.

When no combination qualifies, the method still returns 0. The bill is left without a sub-element, and confirming it should then fail on the empty sub-element. The test data should pin this down. Material 700 needs a combination in another org and an expired one in the bill's org, alongside the valid 900 combination, and should still resolve to 900. The periods need begin and end dates for the filter to use. A material listed only in the expired combination should allocate successfully but then fail at confirm.